The startup update check reports a fixed version string and code to the server instead of the version actually installed. As soon as a build's version moves past those values, users can be offered a release that is not newer than what they already run, including their own version. The check should report the real installed version, so only genuinely newer releases are offered.

Right now `initData` calls `prestener.AppVersion(false, "1", "2.1.5", 2150)`. The retry for a denied forced update in `showDialog` repeats the same literals with `true`, and a comment in `initData` says to change both together. Because the server decides what to offer from these values, any drift from the build's real version makes it offer releases that are not newer. The other `MainActivity` has the same problem with its own "2.1.9"/2190 literals, so I'm fixing both.

I'll pass `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` at both call sites. I considered reading the package info through `PackageManager` at runtime, but that adds exception handling for a value the build already provides, and `BuildConfig` stays in step with the Gradle version automatically. `VERSION_CODE` is an int, and the existing 2150 literal suggests `AppVersion` accepts that. Each file needs the `BuildConfig` import. A test should add a release newer than the installed build, open the activity before and after adding it, and assert that every update dialog shows only that newer version and never the installed one.